EventSource is used as a source of events by many callers: they observe it, subscribe to it, move it onto a scheduler, and turn it into streams. Today every one of these methods throws UnsupportedOperationException, so any caller that touches an EventSource crashes. DeviceOrientationPresenter and FullscreenStatePresenter are examples, since they ask for it as a flowable. These methods should behave like the matching EventStream operators over the events of the source, so that those code paths can run. The methods whose meaning nothing shows, such as observe(CompleterObserver), dispatcher and forNumber, may go on throwing.

Right now EventSource has no state behind it. observe, observeOn, events, toStream and all three subscribe overloads just throw. Meanwhile EventStream already offers subscribe (through aD), observeOn, viewAs and the rest. So what EventSource lacks is something to hold its events. My plan is to give each EventSource a private EventStream field, values, and route every role through it. A source built with the plain constructor gets a fresh stream of its own. Nothing in the tree publishes to that stream yet, so a subscriber to such a source simply never receives anything, which beats crashing. I will say so in the class doc.

I considered making EventSource extend EventStream, the way EventStream extends Flow. I am choosing composition instead, because the class already carries its own sink, API and nested handler interface, and I would rather not drag the full EventStream surface into it. To let observe and observeOn return an EventSource, I will add a private static factory, over(stream), that builds a source whose values field is the given stream. observeOn then becomes over(values.observeOn(scheduler)). observe, events and toStream wrap values with EventStream.viewAs(new EventStream(), values), which produces a view carrying the same events. That keeps callers from reaching the underlying stream as a mutable object.

For toStream(Object), the argument is a backpressure strategy. EventStream's own doc says every value is handed on as it comes, so there is nothing to drop, and I can ignore the strategy. Several subscribe overloads accept extra callbacks: an onError, a completion action, and an UnboundedRequest. Publishing never raises an error here, and a source like this never ends, so those callbacks can never fire. That means subscribing only the first consumer is an accurate description of the behaviour. Each overload returns whatever values.subscribe returns. I still need to check that this return value fits both StreamSubscription and DisposableHandle.

A test should do the following. Build a source over a known stream and publish into that stream. Then confirm that subscribe, observe().subscribe, events() and toStream(...) each deliver the value exactly once. Disposing the returned subscription should stop further delivery. observeOn should hand the work to the given scheduler. Finally, the test should confirm that observe(CompleterObserver), dispatcher and forNumber still throw.